The group alarm editor has fallen out of step with the rest of the app. It still uses the old alarm field names and the old manager accessors (current home, context, store), while the other timer editors and the group alarm list have moved on. It also saves its alarms locally in a different JSON format, and under a different name, from the group alarm list screen. The two screens can then disagree about what is stored. The group editor should build, send and save alarms the same way its sibling screens do, so that a group alarm saved here reads back correctly everywhere.

Today, on confirm, the editor builds an `AlarmBean` from `hours`, `minutes`, `weekBits`, `eventPosition` and `meshAddress`, and appends it to the shared alarm map. For supported brands it puts the map remotely under `getCurrentHome().netId + ".alarm"`. When the week mask is 0 (never repeat), it copies `buildTimeStamp`'s two bytes into `hardwareHour` and `hardwareMinute`. It then picks a mode byte: 0x80/0x81/0x82 for a one-shot alarm, 0x90/0x91/0x92 for a repeating one. It sends the 0xe5 command and saves locally through `MeshManager.getStore().saveAlarms` with the long-form `alarmsToJsonArray`, keyed by the current home's name. If that save returns -1, it shows a fail toast and removes the entry by `mAlarmId`.

The other editors have moved to a reshaped bean and manager. They use `hour`, `minute`, `duration` for the week mask, `mode` for the event position, and `month`/`day` for the one-shot stamp, and they go through `getCurrentMesh()`. `GroupAlarmFragment` now saves with `DatabaseHelper.getInstance().saveData` and `alarmsToShortJsonArray` under `getCurrentMesh().name`. Its remote key is `getCurrentMesh().netId + ".alarm"`. This editor probably no longer compiles against those names. Even if it did, it would write a long-form array under the home name while the list writes short form under the mesh name. The list screen could then miss or misparse what was saved here.

I will follow the sibling files rather than invent a new mapping. The week mask goes into `duration`, as `TimeEditFragment` and `ControlTimeEditFragment` do, even though the name is unclear. `eventPosition` becomes `mode`, the mesh address becomes `groupId`, and the one-shot bytes become `month`/`day`. For the local save I will copy `GroupAlarmFragment` exactly: same helper, same short-form serializer, same mesh name. I could keep a long-form save path, but then the list screen's loader would face two formats in one record. The remote key switches to the current mesh's `netId`, so that a put here and a get in `GroupAlarmFragment` hit the same entry. The remote value is still produced by `groAlarmToJsonString`.

Several things stay as they are. The 0xe5 payload already takes its bytes straight from `buildTimeStamp`, the week mask, `mCurrHours`, `mCurrMinutes` and `getTableByte`, not from the bean, so the bytes on the wire stay the same. The mode byte keeps the same nibble pattern and is now read off `alarm.mode`. Events 2 and up still share 0x82/0x92 and are told apart by the table byte. The failure path is also unchanged: a -1 removes the entry by `mAlarmId`, and the command already sent is not withdrawn. Saving under an existing id still overwrites that entry in the map.

Beyond the renames, two lookups of the `week_data` string array switch from `MeshManager.context` to `MeshManager.application`. Comments that mention hardware hour/minute or `eventPosition` need to describe month/day and `alarm.mode` instead. I still need to check that `groAlarmToJsonString` and `alarmsToShortJsonArray` read the new field names (notably `groupId` and `duration`), and whether any other screen still references the old bean fields.

Tests should cover the following:
- A one-shot alarm stores `month` and `day` equal to `buildTimeStamp`'s first and second bytes.
- The mode byte for positions 0, 1 and 2+ is correct with and without a week mask.
- The locally stored string equals `alarmsToShortJsonArray` of the map, under the current mesh name, and round-trips through `GroupAlarmFragment`'s parser.
- The remote key is the mesh `netId` plus ".alarm".
- A -1 result removes the entry for `mAlarmId` from the map.